Sound effects such as the back sound and the confirm sound each create a MediaPlayer that is never released after playing. Every tap leaks a player and its native resources. Each effect's player should be freed once its sound finishes. Screens that play effects, such as the questionnaire list, should use the shared helper so they get the same handling.

Today MPUtil creates a MediaPlayer with MediaPlayer.create. If the player is non-null, it stops it if it is playing and then starts it. Nothing ever releases it, so each back or confirm sound leaves a live player behind. MenuOsiete duplicates this logic inline for se_kettei, so the leak exists there as well. The cleanest fix is to add an OnCompletionListener in MPUtil that calls release on the player. That way the player stays alive for the whole sound and is freed right after. Releasing straight after start would cut the sound off. Keeping a field to release later would need lifecycle hooks in every activity. MenuOsiete should call MPUtil.onDeterminationSE instead of building its own player, and its MediaPlayer import can go.

The test for back on ResMailList needs to do more than check that se_modoru was requested. It should take the matching player from Device.players(), advance the clock with Device.idle(1001), and assert that the shadow player reaches State.END. The existing checks that the back intent opens and the activity finishes stay as they are.